Parts of the IDE that listen to the notification center are never told when a server connects or disconnects, or when the current server or environment changes. Views that depend on server state cannot stay in sync. They should get one notification per real change, with the affected server as its source.

Right now `BaseServerInfo.setConnected` stores the new flag and fires a bean `connected` property change, and that is all. Only direct property listeners on that one object hear about it. Nothing reaches the notification service that the activator holds. I want a `CHANGE_SERVER_STATE` notification whose source is the server. It should go out only when the value actually flips, so setting `true` twice sends one event and not two. The activator may not be started, and the notification service may be missing, for example in plain unit tests or early in startup. So I'll put a static helper on `ServerActivator` that does nothing in those cases, rather than calling `getDefault().getNotificationService()` in every setter.

The same pattern fits `AppServerInfo`'s environment setter, compared with `Objects.equals` because the value can be null, and `ServerManagerImpl.setCurrentServer`, compared by identity. A test should put a real `NotificationService` into the activator, connect a server twice, and check that exactly one notification came back with that server as its source.